The game reducers no longer compile. PeldaTixGameEventHandler now takes a type parameter, and the camp-response and state-change mapping is now reached differently. The Break-state reducer needs to follow the new handler contract so the game state machine builds and behaves as before.

GameWaitingReducer handles the Break state. It implements PeldaTixGameEventHandler with no type argument and calls GameStateMapper.fromCampRes and GameStateMapper.fromStateChangeNotify. The handler interface is now generic. PeldaTixGameReducerImpl already implements it for PeldaTixGameState2.Idle, and it maps through an extension on the notify, notify.fromStateChangeNotify(). So this object has to pick a type argument and switch to the extension form. I'll use PeldaTixGameState2 rather than narrowing to Break. The methods keep their broad state parameter and cast inside, the same way GameIdleReducer and GameRunningReducer are being updated. Narrowing would change the signatures and whatever dispatches to these reducers.

The version logic stays exactly as it is. onCampInfo keeps the old state only when its roundInfoVersion is strictly greater than res.version, so an equal version still rebuilds. onStateChanged keeps the old state on greater-or-equal. Tests should pin down that asymmetry at equal versions, and that a non-Break state still throws on the cast. I still need to confirm that res.fromCampRes() is defined as an extension on GetCampRes.